Importing navigation devices from a file breaks when the parent panel's object is not a NavigationDeviceList. The code casts it blindly and the cast fails. The import should still work in that case: the file's devices get loaded and then shown after the panel refresh.

Today ImportNavigationDeviceFromFile takes the parent context, casts it to PanelContext, and casts its getObject() straight to NavigationDeviceList. Then it calls loadFromFile. The comment assumes the parent panel always holds that list. If the action is reached from a panel whose object is something else, the cast throws a ClassCastException and nothing is imported. The cast failure is the cause.

I keep the PanelContext in a local variable. If its object is a NavigationDeviceList, I use it as before. Otherwise I build a new NavigationDeviceList from pc.getKeyPage() and load the file into that. I do this instead of just guarding and returning, because the file still needs loading. The sibling ImportTransportFromFile gets the same treatment. There the TransportList constructor can throw ExceptionInConstructor, which gets routed to ErrorHandler. I still need to check whether the NavigationDeviceList constructor declares that exception too. A test should open the import with a non-list parent object and confirm the devices are stored.